The local data source for curriculum lessons reports a card stream and a lesson-with-buddies observation as always non-null. A lookup by id can legitimately find nothing. The declared types should admit absence, so callers handle a missing card or lesson instead of being surprised by a null at runtime.

Right now `cardFlow(id)` is declared as `Flow<Card>` and `observeLessonWithBuddiesBy(id)` as `LiveData<EDContentRelation.LessonWithBuddies>`. Both simply pass through to the dao. A lookup by a single id can come back empty, so a non-null element type promises more than the query can deliver. `ongoing()` in the same class already models absence explicitly, returning a `Result.Error` instead of throwing. I'll widen both element types to nullable and keep the pass-through bodies unchanged. Wrapping them in a `Result` would change their shape for every caller, so I'm not doing that. The dao's return types for these two queries probably need to match, and that still needs a look.

The interface `CurriculumLessonLocalDataSource` and `DefaultCurriculumLessonRepository.cardFlow` must widen the same way. After that, every collector of `cardFlow` and every observer of the lesson LiveData has to handle null explicitly, and those call sites still need checking. A test should pin down that an unknown id emits null rather than crashing, and that a known id still emits the entity.